On the market results screen, the price filter popup does not work properly. That popup is a FilterPopupWindow built with a non-zero type. When it is built, it sets itself up as if it were the type-0 popup: it gets that popup's layout, height and view wiring. As a result the custom price range form never works. The price popup should be set up for its own type from the start. Picking a custom range should ask for a minimum price, then a maximum price, and close only once both are entered. The screen tests should also check this, along with single-choice selection in the sort list.

FilterPopupWindow chooses its layout, popup height, initView and initEvent by switching on `this.type`. BasePopupWindow's constructor calls those hooks itself, and it does so before FilterPopupWindow's constructor body assigns `type`. So every hook sees the default value 0. Each window, whatever number it was given, gets the 0 layout (2131493003), the match-parent height and the ConstraintFrameBinding wiring. A price popup built this way can't bind its price form, so the confirm check for the custom range never runs as intended.

The clean fix would be to let the base class take the type or defer its hook calls. That would mean changing BasePopupWindow and every subclass that relies on its current order, so I'd rather keep this inside FilterPopupWindow. Java lets me run a static expression in the `super(...)` argument. I'll route the context through a small static helper that first stores the type in a static `constructing` field. An instance flag `built`, initialised to true, is still false while the super constructor runs, because field initialisers only run after `super` returns. A `kind()` method returns `constructing` before that point and `type` after it, and all four hooks switch on `kind()`. The static is shared across instances, but these popups are built on the main thread one at a time. It would only be wrong if building one FilterPopupWindow started building another inside a hook, and that probably doesn't happen.

The test carries on from the region popup check on the results screen. In the sort popup, pressing "离我最近" should select option 2 and deselect option 0. Selecting tab 3 should show the price popup, and its binding should be a FilterPopupBinding. Confirming a custom range with nothing entered toasts "请输入最低价". With only the minimum entered, it toasts "请输入最高价". With both entered, the popup closes. A small recursive `find` helper locates a visible TextView by its exact text.